The "give tip" button in the rider tip snippet view works through a shared click-listener class from the dining home UI package that picks its behaviour by a bare integer code (15 here). It also writes its icon-decorated label onto the shared button data and has to clear it again when no icon is shown. The code is hard to follow, it ties the snippet to that app package, and a view change alters model state. A tap should call the interaction's tip-rider callback directly, passing the default tip flag from the button's open-tip-cart action. Binding should leave the button data unchanged.

Right now the bottom-button path in `RiderTipSnippetView` checks the button type index. For index 1 it builds a label with the prefix or suffix icon through `TextIconSupportUtils.buildText` and stores the result with `it.setModifiedCharsequence(...)`. After `giveTipButton.setData(...)` it reads the label back with `getModifiedCharsequence()`. Every other type calls `setModifiedCharsequence(null)` so an earlier bind does not leave icon text behind. The click handler is `ActionClickListener2(15, this, data)`, which routes the tap by the number 15 to code I cannot see from this view.

The cause is two kinds of indirection. The data model holds a value that only this view needs, and it is kept only long enough to be read back two statements later. The integer-coded listener hides what a tap does and pulls in `com.jalmevel.mxdiningv2.home.ui`. The other snippets in this cleanup replace their own numeric-dispatch listeners with inline lambdas, so I am doing the same here.

For the label, I keep the built `CharSequence` in a local and assign it to `giveTipButton.text` after `setData`. The ordering must stay, because `setData` applies its own text. With nothing written to the data, the clearing call in the other branch has no purpose, and I drop it. I could have kept the stored field and only changed the listener. But leaving the model mutation in place keeps the cross-bind state that the clearing call exists to patch, so I remove both. I also switch the getter calls to Kotlin property access (`type`, `prefixIcon`, `suffixIcon`, `text`); this does not change behaviour.

For the click, I set a lambda that calls `interaction?.onTipRiderButtonClicked(...)`. It passes `(data.bottomButton?.clickAction?.actionData as? OpenTipCartAction)?.defaultTipFlag`. Edge cases:
- If the action is missing or is not an `OpenTipCartAction`, the flag is null, but the callback still fires. I note that in a comment so nobody adds an early return by mistake.
- If `interaction` is null, a tap does nothing.
- The listener is replaced on each bind and captures that bind's `data`, so a recycled view reports the current item.
- The prefix icon still wins when both icons are set, and a missing code still becomes an empty string.

Other code needs a look. I need to check whether `ZButton.setData` or anything else reads the modified-charsequence field on the button data. If nothing does, the accessors and `ActionClickListener2` can probably be removed once their last users are gone. The other files in this sweep do the same kind of replacement. I also need to confirm that the interaction type exposes `onTipRiderButtonClicked` taking a nullable flag.

Tests should cover these cases:
- A tap with an `OpenTipCartAction` passes its `defaultTipFlag`.
- A tap with any other action type passes null but still calls the callback.
- With button type index 1, the button text is the icon-built label and not the plain text.
- Binding leaves the button data unchanged.
- Rebinding the same view from type 1 to another type shows plain text.
- Rebinding with new data makes a tap report the new data's flag.